Several default-argument helpers in ComposeUtils drop the arguments callers pass in. When the mask bit that says "use the default" is clear, they fall back to null instead of the caller's value. This affects the coroutine context for collecting a flow, the prefix, postfix and truncated text in the joining helper, and the policy in createMutableStateDefault. Callers who supply explicit values get nulls, which breaks behavior.

These helpers follow a default-argument pattern: each bit in `mask` says whether a parameter should take its default. If the bit is set, the default applies. If it is clear, the passed-in argument should be used. Right now the else branches assign null. The flow helper sets `context = null` when bit 1 is clear, and the local is also typed as `EmptyCoroutineContext`, so it could never hold a caller's context anyway. The joining helper sets `prefixText` and `postfixText` to null, and `truncatedText` always starts as null. `createMutableStateDefault` passes null as the policy whenever bit 2 is clear.

I'll widen the locals to `CoroutineContext` and `CharSequence` so they can hold the parameters. Then each clear-bit branch will use the corresponding parameter: `coroutineContext`, `prefix`, `postfix`, `truncated` and `policy`. I'm keeping the existing mask-check structure rather than restructuring, so behavior when the bits are set stays the same. Typing the text locals as `CharSequence` rather than keeping `String` matters because callers may pass non-String sequences. Whatever consumes these locals further down may still expect `String` and needs a look.

Tests should cover each helper with the bit clear and a non-null argument, and check that the argument is honored. For example, a custom policy should reach `createMutableState`, and a custom prefix and postfix should appear in the joined output. The defaults with the bit set should stay unchanged.